The move-to dialog breaks in two places. Picking an existing album as the target fails: the move job accepts only a move into a new album and throws on anything else, so the user gets an error instead of the move. Pressing back while the dialog is open closes the dialog and also sends the underlying album or photo page back, so the user leaves a page they never meant to leave. Both moves should work, back should only dismiss the dialog, and the dialog should use the same names the rest of the gallery code now uses for its helpers.

Today `runMoveJob` switches on the operation and handles only `R.id.moveto_new_album`. That case calls `app.moveToAlbum(targetPath, targetName)` and returns true. Every other operation falls through to `throw new AssertionError()`, and the comment there says anything else is treated as impossible. A move into an existing album arrives as `R.id.action_moveto`, so it lands on that assertion. Both operations mean the same thing to the data layer: move these paths into the album named by `targetName`. So the simplest fix is to let `action_moveto` share the `moveto_new_album` case. I don't want a second branch that repeats the same call. The assertion stays as the guard for operations the dialog really doesn't know, and the stale comment goes.

The two operations still start differently. A new-album move runs on a `MoveThread`, which wraps the job with the pool's default context, so `cancelTasks` can't stop it. An existing-album move goes through `activity.getThreadPool().submit`, so a later `cancelTasks` can cancel it. I'm leaving that split alone. `targetName` starts as an empty string, so the folder click has to set it before the job runs. Otherwise `moveToAlbum` gets an empty name. I need to check that the folder click listener does set it.

The back key bug is in `onKeyDown`. On `KEYCODE_BACK` it calls `activityState.onBackPressed()` and then lets `super.onKeyDown` run. The dialog's default handling cancels the dialog, so one press closes the dialog and also pops the page underneath. The fix is to stop forwarding back to the page and only `break`, which leaves the dialog's default cancel. I'll put a short comment there so nobody adds the forwarding again. Any cleanup that used to happen through the page's back handling has to come from the dialog's cancel path now. That still needs a look.

The rest follows from helper classes that are renamed or reshaped elsewhere:
- The adapters become `LocalFolderAdapter` for mode 0 and `MovetoFolderAdapter` for mode 1.
- The click listener becomes `FolderClickListener`.
- The job class becomes `MoveItemsJob`, which `MoveThread` also builds.
- The handler becomes `MoveMessageHandler`, now built from `activity.getGLRoot()` instead of the UI looper. I should confirm its messages still arrive on the main thread.
- `PhotoPage` now exposes `getSelectedPaths`.
- The progress dialog now exposes `showDialogWithMax`.
- The content dialog now exposes `showContent`.
- The layout resource becomes `dialogmoveto`.

`showWithTitle` becomes `show(int titleId)`, so every caller needs updating. `showContentDialog` becomes the package-private `showConfigMessage`, probably because a helper in the package has to open the confirmation. The field `albumItems` becomes `albumList`, and its users must follow.

I won't add a separate existing-album method to the data manager. `moveToAlbum` already takes the target path and name, and a second method would only split the same logic in two. I also won't drop the assertion and return false for unknown operations. Failing loudly stays useful while the dialog only supports these two operations.

A test should pin down these behaviours:
- `runMoveJob` with `action_moveto` calls `moveToAlbum` with the current `targetName` and returns true.
- `moveto_new_album` still behaves as before.
- An unrelated operation id still throws.
- Back while the dialog is showing cancels the dialog and does not reach `activityState.onBackPressed()`.
- `show(titleId)` inflates the layout and sets the title text.
- The job chosen for an existing-album move is submitted to the pool, not started on its own thread.